On the QQ, WeChat and Weibo binding screens, logging in with a phone number and SMS code reads member/login.do's result backwards. That service reports success with resultCode 0. When it refuses the code, the user can be treated as logged in, or a real success can be shown as a failure. A refused code should show "手机号或者验证码错误". A real success should store the cookie and show "登录成功".

Each of QQLoginNextActivity, WXLoginNextActivity and WBLoginNextActivity handles the login response the same way. Only a resultCode of 1 counts as success: it keeps the first Set-Cookie value under "cookieR" and posts what 0. Any other resultCode posts what 1, and a request failure posts what 2. Since member/login.do uses 0 for success, a refused code ("验证码错误", resultCode 1) stores a cookie and takes the success path. I'm switching the success test to resultCode == 0 in all three callbacks. I'm also moving the what codes to 1 for success, 2 for any other resultCode and 0 for request failure, which is probably what loginHandler expects. I still need to check its cases and update the QQLoginCallback comment. Flipping only the comparison would leave the messages crossed with the handler. A missing or non-int resultCode still throws, is caught, and posts nothing.

The shared bind helper already checks the success toast. I'll make it also queue a refusal with answerNext("member/login.do", ...) carrying resultCode 1, tap login again, and expect "手机号或者验证码错误". That pins the refusal path on every binding screen that uses the helper.